The loading dialog in the base activity can still appear after hideDialog() is called. This happens when hideDialog() runs right after showDialog(), before the posted show has run. Hiding is also skipped once the activity is finishing, so the dialog can stay on screen during teardown. Separately, the status bar text is always light. Subclasses need to be able to choose dark text for light-coloured screens.

Right now showDialog() removes loadingRunnable and then posts an anonymous Runnable that creates or shows the dialog on the next message-loop pass. hideDialog() only removes loadingRunnable. That Runnable is never kept anywhere, so a hide that arrives before it runs cannot cancel it, and the dialog pops up after being hidden. I'll keep the posted Runnable in a field, mShowRunnable, and have hideDialog() remove it together with loadingRunnable. Tracking a boolean instead would be more awkward than just cancelling the callback. Removing a null callback is probably harmless when showDialog() was never called, but it's worth checking how removeCallbacks handles null here. hideDialog() also skips the dismiss when isFinishing() is true. That leaves a showing dialog attached while the activity goes away, which risks a window leak, so I'll drop that guard and dismiss whenever mDialog is showing. A test should call showDialog() then hideDialog() in the same pass and assert that no dialog ever shows. It should also check that hideDialog() dismisses during finish.

In createStatusBarConfig() the call is statusBarDarkFont(false), hardcoded. I'll pass isStatusBarDarkFont() instead so subclasses decide, and update the Chinese comment to say this. That method probably already exists in the class or the base class. I need to confirm it does and that its default keeps the current light text for existing screens.